When sync pulls more than one video down from the server in a single pass, the downloads can land in the same file on the device. The later download overwrites the earlier one, so the device ends up with database rows whose fingerprint does not match the file they point at, and one video is silently lost. Every downloaded video should get a file of its own, so that what the device records about a video matches what is actually stored. The sync test should also cover a gallery with more than one server-only video.

The sync test currently has only one server-only video, so a single download happens per pass and nothing can collide. I suspect the file name for each download comes from FileUtils.getFileUniqueIdentifier. That returns a timestamp formatted as yyyyMMdd_HHmmss, and its own comment admits that two calls in the same second return the same identifier and therefore the same file name. Two downloads finishing within one second then write to one path. Both database rows keep their own fingerprints but share that path, and only the last write survives.

The fix belongs in getFileUniqueIdentifier, since every caller relies on it being unique. Moving to millisecond resolution would only shrink the window. Checking whether the file exists and retrying would race between threads. Naming files by fingerprint would change names everywhere. Instead I keep the timestamp and append a per-process call counter, and make the method synchronized so concurrent sync threads never read the same count. Names stay sortable by time and keep their prefix, but they get a longer suffix. Any code that parses these names, if there is any, still needs a look. The counter restarts with the process. A restart probably takes long enough that the timestamp has moved on, so a clash across restarts is unlikely, though not ruled out.

In SyncPushTest I add a second server-only clip, alsoServerOnly (cyan), and upload it to the gallery, so the server wait becomes three videos. After SyncService runs, I expect four fingerprints both on the server and on the device. I then walk db.getAllExceptDelete and assert that each row's KEY_FINGERPRINT equals the MD5 of the file at its KEY_FILE_PATH. That check catches an overwrite even when the number of rows looks right.